The action bar setup calls in the main, settings, suggestion, WeChat support, download and map fragments pass the bare literal -7 to say "no resource". This is unclear, and a copy could be mistyped or drift. The call sites should state their intent in a readable, consistent way.

Right now CMMainFragment calls setLeftAction and setRightAction with a drawable and then -7. Going by its position and the value, that argument probably means "no second resource, such as a label or secondary image". A reader cannot tell this from the number alone. The same -7 shows up in CMSettingFragment, CMSuggestionFragment, CMWeixinKFFragment, CMDownloadFragment and in three calls in CMMainMapFragment. These span both CMBaseMainFragment subclasses and a direct TCFragment subclass.

I'll use a named constant, TC_NO_RES_ID, that the fragments can reach from the base action bar code. I won't add overloads without that parameter, because that would touch the setLeftAction and setRightAction signatures everywhere. The constant has to keep the value -7 so that what the helpers treat as "no resource" stays the same. I still need to confirm how the helpers check for that value. A test should check that a call given only a drawable still shows just the icon, with its click listener still attached.